MainActivity has a private helper that only wraps a single lookup of the receiver's status from the snapshot, and the Pause button's click handler is its only use. The indirection adds little value, so the status check should be written inline where the button decides between "resume" and "pause", with behaviour unchanged.

Right now the Pause button's handler calls statusText(), which returns snapshot().optString("status"). snapshot() returns an empty JSONObject when ReceiverService.instance is null, so optString gives an empty string and the handler sends "pause". When the status is "paused" it sends "resume". I want to drop statusText() and write snapshot().optString("status") directly in the lambda. This only works if nothing else in the file calls statusText(), so I still need a look for other callers before deleting it. I am leaving snapshot() in place because other code probably still uses it.

Keeping the helper is the other option, but a one-line wrapper with a single caller only adds something more to read. Behaviour must not change. A test should confirm the button sends "resume" when the status is "paused", and "pause" for any other status, including when no receiver is running.